In IntParcelCreator, createFromParcel calls ParcelUtils2 helpers whose one-letter names (Z, X, T, C) say nothing about what they do, and other creators use different names for the same end-of-object check. The parcel readers should call these helpers by names that describe their behaviour.

Right now createFromParcel calls Z to get the end offset and loops over headers until that offset is reached. The low 16 bits of each header hold the field id. Id 2 is read through T as the int value, and every other id goes to X. After the loop it calls C with the end offset and builds a q64 from the value. The logic is fine, but the names hide it. Other creators already call finishHeader or finishObjectHeader for what looks like the same final check, so the same step has several names. I'm renaming to validateObjectHeader, skipUnknownField, readInt and ensureAtEnd so every creator uses one vocabulary.

This is a rename only. The loop, the field-id mask, the default of 0 and the q64 construction stay the same. The helpers in ParcelUtils2 need renaming too, along with every other caller, including GoogleSignInAccountCreator and the creators that use finishHeader or finishObjectHeader. Before I fold those into ensureAtEnd, I still need to check that they really behave alike. A test should round-trip a parcel with field 2 set, confirm that an unknown field id is skipped, and confirm that the value stays 0 when field 2 is absent.